The list adapter that renders offer, non-offer and point-history rows is hard to read and maintain. Its parameters have meaningless names (the offers list is called `queryUrl`, and `getView`'s arguments are `paramInt`, `paramView`, `paramViewGroup`). Each inflation branch also repeats the same scratch locals and a pointless reassignment of the recycled view to null. A warning suppression covers all of this up. I want the adapter tidied so its intent is obvious at a glance, with rows, recycling and image loading behaving exactly as they do now.

Right now `getView` takes the recycled row as `paramView` and copies it into `localView`. When it is null, it picks one of three layouts from `layoutId`. The first is `custom_listview_layout`, which splits on `check` even though both sides inflate the same layout. The second is `custom_listivew_non_offers`, and everything else falls to the history layout. Every branch assigns `inflater` to a local `localLayoutInflater` and puts the layout id in a local `i`. It then sets `paramView = null` and calls inflate with `(ViewGroup) paramView`, so the root is always null by a roundabout route. After that it builds a `CustomListView.ViewHolder`, fills it and sets it as the tag. The method then reads the holder back from the tag and binds text and images from `InfoOffers.get(paramInt)`.

None of this is wrong in effect. It is just noise. The reassignment of the incoming parameter hides the fact that the parent is never passed to inflate. The `@SuppressWarnings("unused")` on the method is unclear in purpose. Once the scratch locals are gone, nothing in the method should need it. I'll drop it and check that the build shows no new warnings here.

My plan is to rename the parameters to the usual `BaseAdapter` names: `position`, `convertView` and `parent`. The constructor's `queryUrl` becomes `offers`, since it is an `ArrayList<Offer>` and not a URL. Each branch collapses to a single `inflater.inflate(<layout>, null)` call. `CustomListView.ViewHolder` becomes plain `ViewHolder`, since we are inside the class. I am deliberately keeping the literal null root so the inflated views get the same layout params as today. Whether to pass `parent` with attachToRoot false is a separate question with visible layout effects, and it doesn't belong in a rename-only change. The same goes for merging the two `check` branches. They currently do look up the same views, but I'll leave that structure alone so this change stays purely mechanical and easy to review.

Some edge cases have to come through untouched. A recycled row still skips inflation and relies on its existing tag. The comment about `layoutId` being fixed for the adapter's life still holds. `getItem` still returns the boxed position, not the `Offer`, as its doc comment warns. `getItemId` still returns the position. Non-offer rows still show "Free" in the points view and load both icon and banner. History rows still never touch `image_icon`. The caller's list is still held by reference in `InfoOffers`. I need to make sure every `paramInt` use in the binding section becomes `position`, and not the stale name. A missed one would not compile, so the compiler covers that.

Nothing outside this file should need to change. Parameter names are not part of any call site, and the public signatures and types stay the same. The field name `InfoOffers` is odd, but renaming it would widen the change, so I'm leaving it for now.

For tests, I'd pin behavior rather than structure. With a null `convertView`, each of the three `layoutId` values should produce a row whose tag is a holder, with name and review text matching the `Offer` at that position. Non-offers should show "Free". Passing that row back as `convertView` should return the same view instance, rebound to a different position's data. The icon tag should equal the offer's image URL for the offer and non-offer layouts. For the history layout, binding should not fail. `getItem(n)` should equal `Integer.valueOf(n)`, and `getItemId(n)` should equal `n`.